The procedures and command classes are cluttered with casts that do nothing. The enchanted-ice tick procedure casts the ice wall block to Block, and the commands cast their literal builders. These casts, and the imports that only serve them, should go, so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay the same.

In EnchantedIceOnTickUpdateProcedure.execute, when the block above is air, the code places the enchanted ice wall there with flag 3. It gets the state by casting WingsOfFireModBlocks.ENCHANTED_ICE_WALL.get() to Block and then calling defaultBlockState(). The registry holder's get() probably already returns a Block subtype, so the cast adds nothing. The Block import exists only for that cast. I'm dropping both, and I'll confirm the holder's generic type still resolves defaultBlockState() without the cast. The air check, position and flag stay as they are.

The same pattern appears in the command classes. They wrap Commands.literal(...) chains in (LiteralArgumentBuilder<CommandSourceStack>) casts that the dispatcher's register already accepts. Those casts and their imports go too. Other files probably carry similar casts and need a look. There is no behaviour to test beyond compiling. A quick in-game check that ice still spawns the wall above it, and that both commands still register, is enough.